The file-import screen that lets users pick scanned files (all, WeChat, QQ, DingTalk) no longer builds against the rest of the project. Its view references use names that the current layout binding does not generate. It imports the loading manager from a package it has left. It also fills the file list through an adapter method that the list adapter no longer offers. Until the screen compiles again, users cannot reach file import. It should build and behave as before: back, type tabs, select-all toggle, the selected-count label and the import button.

This activity binds `ImportSelectBinding` in `initView` and then reaches into it by field names such as `backIcon`, `selectNumText`, `selectAllText`, `allRadio`, `typeGroup` and `importText`. The same code already compares `checkedId` against `R.id.rb_all`, `R.id.rb_wx`, `R.id.rb_qq` and `R.id.rb_dd`. That tells me the layout ids follow a prefix-by-widget-type scheme. View binding derives field names from those ids, so the generated fields are camel-cased forms like `rbAll` and `rgTypes`, and the descriptive names the activity uses probably do not exist. The sibling screens for complaint feedback and uninstall search are being moved onto the same scheme (`etFeedback`, `ivClose`, `tvNone`, `etSearch`, `ivBack`). So this is a rename shared with those screens, not a local oddity, though the payment screen renames its fields the other way (`btnPay` to `payText`, `rbWxPay` to `wxPayButton`).

The fix is to point every binding reference at the field the layout actually generates. The mapping is `ivBack` for the back arrow, `tvSelectNum` for the count label, `tvSlectAll` for the select-all toggle, `rbAll` for the default tab, `rgTypes` for the radio group and `tvImport` for the import button. `tvSlectAll` is spelled that way because it has to mirror the layout id as it stands. Renaming the id in the XML instead would ripple into other users of that layout, and that still needs a look before anyone attempts it. I would rather match the generated name than guess at a cleaner spelling that would not compile.

Two other breakages have the same cause, a dependency moving under this file. `LoadingManager` is now imported from `util`, and the uninstall screen makes the same move. The adapter's `setNewData` becomes `setList`, at the initial population in `setupListeners` and at all four tab branches. This probably reflects a newer version of the recycler adapter base class, where `setList` is the replacement call. The uninstall screen switches the same way. I am not adding a wrapper or shim to keep the old names alive. Every caller is being updated anyway, and an alias would only hide which API is current.

Behaviour must not drift while I do this. The select-all click handler uses the label text itself as its state, and its comment warns that the literals "全选" and "取消全选" must match those set in the item callback and in the type switch. I am changing only the receiver of those `setText` calls, never the strings. The ordering in the radio listener also stays as it is: the label is reset, `unSelectAll()` runs, the count is refreshed, and only then is the list swapped. That ordering is what keeps checked state from carrying over to another list. `rbAll.setChecked(true)` still runs after the adapter is given `allFiles`, so the first tab matches the initial data.

The drawable bounds logic is untouched. So are `getDrawable(R.drawable.icon_close2)` and `icon_ringchecked`, the `LoadingManager.getInstance().dismiss()` call and `confirmSelection()`. The part of this file that matters is consistency between the binding and the layout. The layout XML's ids need a check that they are exactly `iv_back`, `tv_select_num`, `tv_slect_all`, `rb_all`, `rg_types` and `tv_import`, so that the binding generates exactly the fields I am referencing.

For verification, a clean compile of this module is the first gate. Beyond that, a UI test should cover the following. Launching the screen shows the "all" tab checked with the full list. Tapping select-all flips the label to "取消全选" and shows the full item count in the count label. Tapping again restores "全选" and "已选中0个文件". Switching tabs clears any selection and resets the label. Checking items one by one flips the label once `isAllChecked()` holds. Back finishes the activity, and import calls the confirm path.